In the collect remark screen, the audio list's "playing" indicator gets stuck. When a recording finishes on its own, when playback fails to start, or when playback is stopped, the row can still look like it is playing. The list should always show which recording is actually playing, and show none once playback ends, fails or stops, so the screen does not mislead the user.

Today `playPath` is what the list uses to mark a row as playing. The play routine assigns it the file path before `prepare()` and refreshes `mp3RVImpl` only after a successful `start()`. If `prepare` or `start` throws, the catch block only prints the stack trace and shows a toast, so `playPath` keeps the failed path. Any later refresh would then mark that row as playing. The stop routine resets the player and clears `playPath` but never refreshes the list, so the old highlight stays on screen. Nothing reacts when a track ends naturally, so `playPath` stays set and the row still looks like it is playing.

I'll register an `OnCompletionListener` once, next to the `setAudioStreamType` call, that clears `playPath` and refreshes `mp3RVImpl`. I'm adding `refreshData()` to the stop path, but I need to check that `mp3RVImpl` is already created before anything can call stop, probably including teardown. In the failure path I'll clear `playPath` on the worker side and refresh inside the existing `runOnUiThread` block with the toast, because the refresh touches views. The comment about keeping the path on failure has to change to match. Tests should cover three cases: natural completion, a bad file path, and an explicit stop. In each case no row should stay marked as playing.